The book group screen no longer fits the shared components it depends on. The menu dialog, the file picker entry point, the filter's title text, the storage permission helper and the edit-event channel have all been reworked. Because of this the screen stops building, and its edit events may not reach it. I want the screen to behave as before. The title shows the group name, or else the filter's name. The import menu lists every import source, and "local" opens the file picker once storage access is granted. Rename and edit events for the group still update it.

This activity still talks to the old shapes of several shared pieces. It builds the title from the group name, then falls back to `filter?.displayName()`, then to an empty string. It fills the import menu through `menuDialog.menus`, `menuDialog.adapter` and `onItemClick`. It opens the picker with `FileSelectActivity.start` after `requestAllFilesAccessPermission`, wrapped in a `bindSubscribe(..., callback = ...)` call. It listens for `BookEditActionEvent` through `LiveEventBus.get(Class)`. Other callers now use the reworked names. `ActionLambda` fills a `MenuListDialog` through `menuItems` and `menuClickListener`. `BookListFragment` posts `BookEditActionEvent` under the key `BookEditActionEvent::class.java.name`. This screen has to move to the same surface, or it will not compile.

The event key matters most for behaviour. Whether the class-only overload of `get` resolves to the same channel as the name-keyed post probably depends on the bus library, and I don't want to depend on that. So I'll observe with the class name as the key, plus the type, matching the poster exactly. The same-group rename branch and the fall-through reload stay as they are.

For the menu I keep the existing ordering. I clear and refill the item list, then push the same list into the adapter if it already exists, because the dialog may or may not have built its adapter by the time this runs. The click handler still sets `BookManager.bookDir` to the group id before starting the local import. For permissions I switch to the storage-permission request chained with `bindSubscribe`. The result looks nullable now, so I compare `isGranted == true`. A null result counts as denial and shows the existing retry toast, rather than opening the picker. The title fallback now reads the filter's label property in place of the method. Callers elsewhere, such as the bookshelf fragment and its adapters, are being moved in step. I still need to check that nothing else in the project uses the old dialog fields or the old picker class.

A test should cover four things:
- The title shows the group name, then the filter label, then an empty string.
- The import menu shows every import source, whether the dialog's adapter exists yet or not.
- Choosing Local records the group id and opens the picker only when access is granted.
- A same-group event posted under the class-name key retitles the screen without a reload.